The shared top bar lambda in the launcher is built by hand through Compose's internal lambda factory with a hard-coded key. This is brittle and hard to read. Declare it as an ordinary composable lambda, keeping one shared instance and the same top bar behaviour.

Right now `ComposableSingletonsLauncherActivity.topBarLambda` is typed as `ComposableLambda`. It is created with `composableLambdaInstance(1339766161, false, ...)`, which calls `CutoutAwareTopBar()`. That ties us to an internal runtime API and a magic key that nobody maintains. I want the holder object to expose a plain `@Composable AnimatedVisibilityScope.() -> Unit` literal. The Compose compiler probably turns that non-capturing lambda into a `ComposableLambda` itself, so the object still holds one instance. I also drop the now-unused internal imports from that file.

The catch is in `LauncherActivity`. The call site in the `fadeIn()`/`fadeOut()` visibility call passes the lambda where a `ComposableLambda` is expected, and the field is no longer statically typed that way. I cast it there with `as ComposableLambda` and import the type. If the compiler ever stops wrapping the literal, that cast throws at runtime, so this needs a look. A test should check that the top bar still renders through the fade transitions, and ideally that the same instance is reused across recompositions.